The Robolectric test harness can't get into the app the way a user does any more. It assumes SplashActivity leads straight to MainActivity, but a logged-out user now lands on LoginActivity first. As a result, the start command that prints the screen texts and writes the screenshot, and any test that starts from the launcher, break or end up on the wrong screen.

Tests need to be able to:
- start as a logged-out user who skips login, with or without a notification's launch extras;
- start by logging in through the real form;
- wait until every backend answer has been delivered before asserting.

Today the support class has two launch pieces. `startFromSplash` runs SplashActivity as Android would and returns the intent it starts next. `follow` builds that activity with Robolectric and brings it to setup and visible. The start command glues them as `follow(startFromSplash(null), MainActivity.class)`. The doc comment on `follow` even claims it "starts the app from its launcher and returns the MainActivity it reaches". That was only ever true while the splash went directly to MainActivity. For a logged-out user the next intent now names LoginActivity, so forcing it into `MainActivity.class` is wrong.

I want one entry point that mirrors a real logged-out start. It calls `startFromSplash`, looks at the class name in the returned intent's component, and if it is LoginActivity, follows it and clicks `btnSkip`. It then takes whatever that activity started next and follows it as MainActivity. The check is conditional rather than unconditional. If the splash ever goes straight to MainActivity again, for example when a session is already stored, the same helper still works. An overload takes the launch extras so notification-driven starts pass through unchanged; the no-argument form passes null. Putting this logic in the start command itself would leave every test to repeat it.

Logging in needs a second path. It follows the splash into LoginActivity, fills `edEmail` and `edPassword`, and clicks `btnLogin`. Unlike skip, login hits the backend, so the next started activity does not exist right after the click. I poll with `waitFor` until `getNextStartedActivity` returns something, then follow it as MainActivity. I expose this as `startLoggedIn` and also under the name `logIn`, with the same body. This path assumes the splash always shows LoginActivity when nobody is signed in, which holds because the backend is reset per test.

Tests also keep waiting on network results with ad-hoc conditions. A general `waitForAnswers` helps here. It takes the OkHttp dispatcher behind the Retrofit instance from `RetrofitNetworkConfigurator.getRetrofit`, casting `callFactory()` to `OkHttpClient`. It then waits until running plus queued calls are zero and the main looper is idle. Counting calls alone is not enough, because a finished call's callback may still sit on the main looper. The cast probably holds as long as the configurator builds a plain OkHttpClient; that is worth a look.

The start command's `launch` should switch to the new no-argument start, and its class comment should mention the pass through LoginActivity's skip. `follow`'s comment should describe what it actually does: launch an activity with the intent the app started it with. A test should pin down the logged-out start end to end. After a backend reset, `startApp()` should reach MainActivity showing served data such as "The Silent River". Tapping `profile_menu_item_btn` should then show a dialog whose `btnLogin` is visible, proving the user really is logged out.